When several C2C messages are sent in a row, every later send reports its result through the callback made for the first one. That means the wrong listener, message, chat id and timestamp. Each send should report its outcome to its own caller with its own data.

Right now the send path builds a SendMessageCallback only when handler.receiveCallback is null and then reuses it for every later conversation.sendMessage. The callback captures the listener, timestamp, timMessage and chatId of the first send. After that, success or failure for any later message goes to the first caller's listener and carries stale message data. That caching is the bug. I will build a new callback on every send, just before sendMessage. I considered updating fields on the shared callback instead, but that breaks as soon as two sends overlap. The last write would win, and an earlier send's completion would be reported with the wrong data.

I keep the assignment to handler.receiveCallback in case other code reads that field. I still need to check who uses it, because with overlapping sends it now only holds the latest callback. I also make the static instance volatile so that threads see the singleton once it is published. A test should send two messages with different listeners and check that each listener gets exactly its own result.